The home_fragment binding in the launcher module doesn't follow the normal view binding conventions. It imports separate `R$id` and `R$layout` classes, declares itself through a `w3.ViewBinding` interface, and finds its child views with a helper on a class called `bf.GlobalContext`. None of these matches what the standard AndroidX view binding library provides. The binding should use the module's ordinary `R` class and the AndroidX view binding types, the same as the other binding classes across the app. That makes it buildable against the standard toolchain and readable to anyone who knows view binding, with the same lookup behaviour.

Right now `HomeFragmentBinding` inflates `R$layout.home_fragment` without attaching it. It adds the view to the parent only when `attachToParent` is set, then hands off to `bind`. `bind` casts the root to a `FrameLayout` and looks up four children in a nested chain. The chain checks `home_item_recycler_view`, then `home_recycler_view_container`, then `no_apps_layout`, which it wraps with `NoAppsLayoutBinding.bind`, then `stub_guide_finger_print`. Each lookup goes through `GlobalContext.findChildViewById`, and `id` is reassigned before each one so a failure can report which view was missing. The class implements `w3.ViewBinding`. The names `bf.GlobalContext` and `w3` are unclear and don't belong to the standard library. That ties this class to odd infrastructure, when the job is just a plain child-view search.

The fix is to point the class at the real pieces. I'll import `com.samsung.knox.securefolder.launcher.R` and use `R.layout` and `R.id` instead of the split `R$layout` and `R$id` classes. I'll implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The settings and provisioning bindings are getting the same treatment. Some of those currently call `GlobalContext.findViewById` and implement `w3.EmptyState`, and they move to the same AndroidX types. I'd rather swap each reference one-for-one than rework the control flow. Keeping the nested-if structure, the lookup order and the `id` bookkeeping means the missing-view error still names the first absent id, just as it does now.

There are some edge cases to keep in mind. The `attachToParent`-with-null-parent behaviour is unchanged, since `parent.addView` still runs unguarded. `NoAppsLayoutBinding.bind` is still called on the found view, so that class probably needs the same conversion. Otherwise it will keep depending on the `GlobalContext` helper. I also need to confirm that `ViewBindings.findChildViewById` searches the same way the old helper did, meaning a search among the root's descendants. If the old helper behaved differently, for example only checking direct children, lookups could change. Callers that type a variable as `w3.ViewBinding` need a look as well. So do any remaining users of `bf.GlobalContext` or `w3`, to decide whether those can go once every binding is converted. The module's build also has to declare the viewbinding dependency.

For testing, I'd inflate home_fragment and check that every field is non-null and that `getRoot` returns the `FrameLayout`. I'd also check that `bind` on a layout missing, say, `home_recycler_view_container` fails in a way that names that id. Finally, the nested no-apps binding should still wrap the `no_apps_layout` view.